The DAO implementation for AudioStorageEntity does not build against the real Room and Kotlin libraries. It refers to adapter, statement, query and cursor helper types under names that resolve to nothing on the classpath. It also leaves Unit, Continuation, Flow, RoomDatabase and CoroutinesRoom unimported. Because of this the audio storage table cannot be inserted into, updated, deleted from or read through this class at all. I want it to compile and work against the standard androidx Room API with its behaviour unchanged: same SQL, same binding rules, same transaction scope, same release of shared statements. The sibling DAOs need the same treatment.

Today AudioStorageDaoImpl is written against a set of types that don't line up with anything the project depends on. Its fields are typed as InsertionAdapter, DeletionOrUpdateAdapter and SharedSqliteStatement. The bind overrides take a SqliteStatementWriter. Queries go through Query.acquire, DbUtil.query and ColumnIndexes.getColumnIndex. The file also uses RoomDatabase, CoroutinesRoom, Unit, Continuation and Flow without importing any of them. Where these odd names come from is unclear. What matters is that they have to become the real androidx.room and androidx.sqlite types for the class to compile and for Room to drive it.

The mapping is mostly one to one:
- EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the adapters.
- SupportSQLiteStatement for the bind parameter and the acquired statements.
- SharedSQLiteStatement for the delete statements.
- RoomSQLiteQuery for the read queries.
- DBUtil.query for running them, and CursorUtil.getColumnIndex for column lookup.

I import these, plus kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The SQL strings, the nullif(?, 0) insert behaviour, the null-binding of optional strings and the column-by-name reads all stay as they are. The goal is compilation and correct wiring, not a behaviour change.

The one place that is more than a rename is statement release in deleteAll and deleteById. The current code reaches into the shared statement's statement and lock fields. It compares the acquired instance with the cached one and clears the lock by hand. Room's SharedSQLiteStatement does not expose those fields. As I understand its API, its release(statement) method performs exactly that identity check before unlocking. So I call release(statement) instead of reimplementing it. I could keep the manual check by subclassing or reflection, but that would depend on library internals for no gain. I keep the call in the finally block after endTransaction, so the lock is still released when executeUpdateDelete throws, and I update the comment to say so. In deleteById the id is still bound before beginTransaction, which doesn't change.

On the read side, getById still binds its id into the RoomSQLiteQuery before handing a Callable to CoroutinesRoom.execute along with a CancellationSignal. getAllAudioStorages still builds its flow with CoroutinesRoom.createFlow, observing the "AudioStorageEntity" table. Nothing about cursor handling, list sizing or the first-row-only read in getById changes. I do need to confirm that the execute overload taking a CancellationSignal exists in the Room version the project pins. The Continuation-based signatures must also still match what the Kotlin AudioStorageDao interface declares.

The same problem probably affects the other generated-style DAOs. SegmentDaoImpl has fields typed with short, unclear names. SoundAdditionDaoImpl and ReverbIRDaoImpl need to exist against the same API. I'll bring them onto the same androidx types and the same release pattern so all DAOs look alike. The database class that constructs these DAOs still needs a look to make sure it passes a real RoomDatabase.

For tests, compiling is the first bar. Beyond that, an in-memory Room database test should pin down a few things:
- Inserting with id 0 gets a fresh rowid, and a nonzero id replaces the row.
- getAllAudioStorages emits rows ordered by created_time descending, and an empty list rather than null for an empty table.
- getById returns null for a missing id.
- deleteById removes only the targeted row.
- Calling deleteAll twice in a row works, which shows the shared statement is released and reused.
- If a delete is made to fail inside the transaction, a following call still succeeds, which confirms release runs on the failure path.